The partner-selection activity, aleg_parten, carries leftovers that make it harder to read. There is a JDBC connection field that nothing uses, a counter that is incremented but never read, and needless null initialisations and casts where the JSON recordset is parsed. The class should be cleaned of this dead code, and loading and displaying the partner list must work exactly as it does now.

The activity still imports java.sql.Connection and declares a pConSQL field set to null. It probably dates from when data came straight from SQL. Within the lines I'm touching, data now arrives as a JSON result string, and the loop reads the "recordset" array. I still need to check the rest of the class to confirm pConSQL is never referenced before I delete the field and its import. The local counter i is incremented once per record and never read, so it goes. While parsing, dateSQL and array are declared null and then assigned on separate lines. getJSONArray and getJSONObject already return JSONArray and JSONObject, so the casts add nothing. I'll declare and initialise each variable in one step and drop the casts.

Behaviour has to stay identical. The early return through mesaj() stays, the three lists are still cleared before filling, and each field is still read with getString(...).trim(). A JSONException from a missing key is raised the same way, so whatever handling already exists is unaffected. A test should feed a known recordset and check that myCod_partenList, myDen_partenList and myDen_referList keep the same order and trimmed values. It should also check that an empty array leaves all three lists empty.